Subclasses of BaseActivity have no handle on the root view the base class inflates and passes to setContentView. Pages that need to adjust that root view, such as its padding or background, or post work to it, must look it up themselves. Subclasses should be able to reach the page root view directly.

Right now onCreate-style setup in BaseActivity calls setContentView(createContentView()) inline, so the inflated view is handed straight to the window and never kept. Subclasses could call createContentView() again, but that would inflate a second tree. They could also dig through findViewById(android.R.id.content), which is indirect. Keeping the reference at the point where it is created is the simplest choice. I'll add a protected View field, rootLayout, assign it from createContentView(), and pass that same instance to setContentView. The ordering stays the same, so ButterKnife binding, ARouter injection and ActivityCollector registration behave as before.

Edge cases: rootLayout is null until that line runs, so subclasses must not touch it in code that runs before it. It also holds whatever createContentView returns, which may be a wrapper rather than the subclass's own layout. A test should check that rootLayout is the same instance set as content.